The DiscardDialog view binding assigns its cancel button, discard button and native-ad container through a helper whose name (`c.c`, imported from `f.c`) is unclear. It does not match the ButterKnife helpers the other binding classes are moving to. The binding should use the standard ButterKnife lookup, so the dialog binds consistently and stays readable and buildable.

Right now the `DiscardDialog_ViewBinding` constructor stores the target and then fills `mMbtnCancel`, `mMbtnDiscard` and `mFrmNativeAdContainer` by calling `c.c(source, id, "field '…'", Type.class)`. That signature matches ButterKnife's required-view-as-type lookup, so I'll call `Utils.findRequiredViewAsType` from `butterknife.internal` with exactly the same arguments. I'll keep the ids, description strings and target classes (`MaterialButton`, `FrameLayout`) so that any error message for a missing or mistyped view keeps its wording. I could keep an `f.c` helper class around as a shim, but the sibling bindings (`StickerActivity_ViewBinding`, `SavedActivity_ViewBinding`, `CutProductActivity_ViewBinding`) are all moving to the real `Utils` calls. Matching them is cleaner than keeping a second, oddly named path.

This dialog sets its own click listeners, so unlike the activities it needs no `DebouncingOnClickListener` import. Only the `Utils` import replaces `f.c.c`. Afterwards I still need to search the project for any leftover `f.c` references, so nothing depends on the old helper. A test should bind the dialog against its inflated layout and check that all three fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with the "field 'mMbtnCancel'"-style description.